The Entity class no longer lines up with the helpers it calls. It still reads a text buffer's character array as `stateCode`, which is a misleading name for what is just the zero-terminated characters. It also calls two ActionHandler2 helpers by names that are unclear or out of date. In addition, Entity probably lacks two short-valued fields that other code expects it to carry. The class should build against the current helper and buffer names and behave exactly as before. Right now the mismatch blocks the build and makes the text-building code hard to read.

Entity's setup code builds text in several places by handing a TextBuffer's underlying array to FormLayout.combineText. Examples are the kind-105 branch, which composes "a" with the numbers 1 and 2, the kind-128 branch, which composes "gamelib", and the branch that joins wrapShortPair(46) and wrapShortPair(47) before copyBuffer. Every one of these reads that array through a field called `stateCode`. Elsewhere the same array is now reached as `chars`. ActionHandler.append takes a `short[] chars`, and FormLayout.stringLength walks `chars` until it finds the terminating 0. ActionHandler2 already reads `searchText.chars`. So Entity is the odd one out, and "state code" never described a character array anyway.

Two other call sites in Entity use ActionHandler2 names that don't fit what the calls are for. One passes a shared node to setVisibleFlag(true, …) in the phase-1 branch. I'm pointing that at getActionRoot. The other builds the item stored in refs[5] from the constant 2850903, which goes through `defaultCode`. That reads like a lookup of a default code, but the result is used as an Entity whose refs[0] is read through readSlot. I'm calling it through createItem, which says what happens. I still need to confirm that getActionRoot returns the same node the old accessor did. The visible flag must land on the same root, or the phase-1 path changes behaviour.

The alternative the code invites is to leave `stateCode` on TextBuffer as an alias beside `chars`. I'd rather not. Two names for one array means readers have to check that they really are the same. That is worse than one mechanical rename at each call site, so I'm updating every reference in Entity to `.chars`.

Separately, I'm adding two `short` fields to Entity, `stateCode` and `span`, next to `maxValue` and `limit`. They are probably read or written by code elsewhere that is changing at the same time. Once the field is gone from TextBuffer, the name `stateCode` sits more naturally on Entity. Both fields default to 0, and nothing in the constructor or the branches I'm touching sets them. So existing construction paths behave as before, but I should look at whoever consumes them before assuming 0 is a sensible starting value.

Other places need a look too. Any remaining `.stateCode` reads on TextBuffer in Entity's branches that I haven't reached would no longer compile, so I'll search the whole class rather than trust the branches I know about. The same goes for other callers of the two old ActionHandler2 names. The comment in the refs[5] branch still holds after the rename: it requires a non-null Entity whose refs[0] is an Entity, because both readSlot calls go through it. It is worth checking that createItem(2850903) meets that.

A test should pin down that the kind-105 entity still produces the same two composed texts in refs[0] and refs[1]. It should do the same for the "gamelib" text in kind 128. The branch that joins buffers 46 and 47 should still copy the combined text into refs[1]. It should also check that the phase-1 branch sets the visible flag on the expected root, and that refs[5] in the 2850903 path is non-null with an Entity at refs[0]. A newly constructed Entity should report 0 for both new fields.